TeamApplyAdapter does not compile. Its onBind and onCreate overrides use the type RecyclerView.t, which is not a real RecyclerView type, and the local holder variable does too. The adapter should use the real view holder type so the project builds and the team-application list renders.

In TeamApplyAdapter, onBind takes a RecyclerView.t, onCreate returns a RecyclerView.t, and the holder is stored in a local of that type. RecyclerView has no nested class named t. Why the name appears is unclear, but the compiler cannot resolve it. The two methods are probably meant to override the abstract onBind and onCreate of PullRecyclerAdapter, which work with RecyclerView.ViewHolder. I want to confirm that against PullRecyclerAdapter.

The fix is to write RecyclerView.ViewHolder in all three places. The instanceof check and the cast to TeamApplyViewHolder stay as they are. That class presumably extends RecyclerView.ViewHolder, but I still need to look at it to be sure. The same bad reference appears in TeamMemberAdapter, RoleSelectorAdapter, ProfitAdapter and TeamRankAdapter, and the activities use an unclear @android.support.annotation.y. I'll fix those together, importing Nullable for the activities. The check is a clean build, plus a glance that the apply list still binds names.